The local ringtone list search is meant to find tracks by artist as well as by title, but its test never checks that. Every seeded track has the artist "Anna", which does not contain "ai", so artist matching could break without any test failing. The test should pin down that an artist match is listed. The test media provider that several test classes borrow from another test class should also become a standalone shared helper.

In LocalListTest every inserted row gets artist "Anna", so typing "ai" into local_search_key can only hit Rain through its title, and shown(1) passes whether or not artists are searched. I give the Morning row the artist "Kai" and leave the others as "Anna". "Morning" has no "ai" in it, so Morning can only appear through its artist. "ai" should then list two rows, Rain and Morning, and clearing the field should still bring back all three. I put a short comment next to the search line saying which track matches which way. The check runs for both menu rows of the loop, so both entry points are covered. "Kai" already holds "ai" in lowercase, so the test does not depend on whether the search ignores case. That is a separate question.

The content provider registered for "media" is a nested class inside MediaStoreTest, and LocalListTest, TrackListTest, RingtoneTasksTest and RingdroidEditActivityTest all reach into that test class to use it. I move it into its own top-level test helper in com.lordevex, still backed by a single in-memory SQLite audio table. Each of those tests then imports the helper and passes it to Robolectric.setupContentProvider. What is left of MediaStoreTest still needs a look to confirm it compiles without the nested class.